Several activities, CctvDetectActivity among them, publish events through EventBus with calls whose names are unclear, such as `lil`. That makes it hard to tell what each call does. The code should use the library's standard EventBus publishing API. The events and their ordering must stay exactly as they are.

In CctvDetectActivity, EventBus.getDefault().lil(...) appears in two places. One sends a StringHolder("key_entry_main_other") after the result fragment is added. The other sends a SceneHolder(AdScene.NATIVE_RESULT_BACK) just before the page-exposure tracking. Reading the code, `lil` appears to act as the normal publish call. Other places show the same pattern: EventBusHelper pairs its own post and postSticky wrappers with `lil` and `LL1IL`. So I'm replacing it with the standard post(...). I'm keeping the arguments and the call positions unchanged, so subscribers receive the same objects at the same times.

This is a rename, not a change in behaviour. I'm not routing these calls through EventBusHelper because its post only takes MessageEvent, and these payloads are StringHolder and SceneHolder. Similar renames are needed elsewhere: EventBus.L11lll1() and lil_2.L11lll1() become EventBus.getDefault(), and Lottie's Lll1, ill1LI1l and ILil become cancelAnimation (or addAnimatorListener when given a listener), playAnimation and isAnimating. A test should check that subscribers still receive both events from this activity with the same payloads.